The login screen misbehaves after rotation or process recreation. The initial register screen gets stacked again on top of the restored one, and the value recording where the login was launched from is not kept. Also, cancelling out of a screen pushed onto the back stack leaves that screen visible instead of returning to the previous one. The login flow should survive recreation intact, and cancelling should close the current step.

Right now onCreate always replaces the container with a fresh RegisterFragment. On a configuration change the FragmentManager has already restored whatever fragments were there, so this both duplicates work and throws away the user's current step. I'll only add the initial fragment when savedInstanceState is null. The `source` field isn't written into the saved state at all, so after recreation it's probably lost. I'll put it under "SOURCE" in onSaveInstanceState, before calling super. I still need to check that onCreate reads "SOURCE" back from savedInstanceState and not just from the intent. If it doesn't, the reading side needs the same key.

In onCancel, popBackStack(entry.getId(), 0) pops only the entries above the top entry, which does nothing, so the fragment being cancelled stays on screen. With POP_BACK_STACK_INCLUSIVE the top entry itself is popped. getBackStackEntryAt with count minus one will throw if the stack is empty, so onCancel must only run from a pushed fragment. A test should check that rotating keeps the current fragment and `source`, and that cancel goes back exactly one step.